The pending-order creation screen passes the raw number 65566 both when it builds its step order message and when it opens the result screen. A reader cannot tell what that number means, and it has to match the value the result screen and message factory expect. The command should be referred to by a readable name, with the values sent to the server staying the same.

In AdPendingCreateOrderActivity the step order message is built with new GTServerMessage$PostOrderStepMsg(65566). The same literal goes to AdPendingCreateOrderResultActivity.start when validateOrder() passes. A comment already notes that the two must agree. The result activity defaults its "cmd" extra to 65566 and branches on 65566 versus 65567, and GTServerMessage.create switches on these same numbers. The meaning lives only in comments, so any drift between the call sites fails silently. I will import GTCommand and use GT_CMD_POST_ORDER_STEPBY in both places. Adding a local constant in this activity would only repeat the problem that every other caller has.

The other call sites change together: PendingOrderEditActivity, GTManager's login check, the chart requests, the factory switch and the result activity. The constants must be compile-time values, because they serve as case labels in create. They also have to equal the old numbers exactly, since the value goes to the server and into the intent extra. A test should check that GT_CMD_POST_ORDER_STEPBY is 65566 and that the message and intent carry that command. The comments that mention 65566 probably need a look afterwards.